Every tile factory's createItemView repeats the same block: inflate the tile layout when no convertView is given, create a ButterKnife view holder, bind it and store it in the view's tag. Row creation should be written once in the shared tile base, so each factory only states its layout and holder and keeps the recycling behavior unchanged.

Right now each TileFactory subclass, such as WebViewTileFactory, ImageTileFactory, ShopNameTileFactory, ShopNavigationBarFactory, ShopInfoHeaderTileFactory and ShopOverviewTileFactory, has its own copy of one pattern. It checks convertView for null, inflates its layout with LayoutInflater from getContext(), builds a new Holder, binds it with ButterKnife and puts it in the tag. If convertView is not null, it reads the holder back from the tag. Only the layout id and the Holder type differ. I am adding a protected helper on TileFactory that takes convertView, parent, the layout id and a Supplier for the holder. It returns the recycled view as it is, or inflates the layout and attaches a freshly bound holder.

Each caller then casts getTag() to its own Holder. A generic return type could avoid that cast, but keeping the tag as the single source matches today's code for recycled views. The Supplier means the holder is created only on inflation. It uses java.util.function, which probably needs a check against the app's minSdk or desugaring. A test should confirm that a given convertView comes back untouched and that an inflated view carries a bound holder in its tag.